The Station accessor for the second part of logoLink is called getLogoFileName, yet it returns an alternate logo URL, not a file name. The name misleads callers such as the playlist adapter's cache lookup. It should be named for what it actually returns.

Station.getLogoFileName splits logoLink on ';' and returns the second part. That part is really an alternate logo URL. loadAltLogo downloads it, onPostExecute saves the bitmap under it, and PlaylistAdapter passes it to ImageCache.isCached and getCacheFileName. ImageCache probably derives the real file name from that key. The accessor's name suggests it is already a file name, which confuses anyone reading the adapter. I am renaming it to getAltLogoUrl to pair with getLogoUrl. I am not changing its behaviour, so a value ending in ';' still yields "" and a null logoLink still throws.

Every caller has to move together: the class doc comment, loadAltLogo, the save in onPostExecute, the two calls in the adapter, and RulesTest. While I am in Station, I will also rename the constructor parameter play_url to playUrl. The tests should pin that "a;b" returns "b" and that "y;" returns "". Any remaining callers elsewhere still need a look.